The image-list upload presenter still goes through the old ApiFactory wrapper and its RequestHelper.ResultObserver, while the other presenters are moving to call the API service directly with plain RxJava subscribers. Bring this upload in line so the whole presenter layer uses one request path.

Right now uploadList hands token, uuid and the whole list of MultipartBody.Part to ApiFactory.uploadImageList in one call, and observes it with a RequestHelper.ResultObserver. The onError path logs under the shared "MemberInfoPresenter" tag. The other presenters are being switched from ApiFactory calls to the matching apiService methods, each observed with an rx.Subscriber. This one has to follow, so the wrapper and observer can eventually go. For this upload the service method is updateDoctorPhoto. It takes the same token, uuid and parts, so the doc comment must name it instead of ApiFactory.uploadImageList.

I'm keeping the raw, untyped Subscriber, as the sibling upload presenters do. That way the body of onNext stays as it is and only the observer type changes. I still need to check that the anonymous class implements everything Subscriber needs, in particular onCompleted, since ResultObserver may have used different callback names. I also need to confirm that BasePresenter.subscribe accepts an rx Observable with a Subscriber. A test should pin down that one call carries all parts with the given token and uuid, and that failures still reach ReturnKeyCallback.